The arrowhead and arrowtail angle calculation in the PostScript graphics output casts only the first coordinate of each difference to int. That cast is confusing and at best redundant. It should be removed so the angle comes straight from the true coordinate differences.

When an outline has an arrow at its start or end, I compute theta with Math.atan2 on the difference between the end point and its neighbour. Today xPoints[0] and yPoints[0] (and the npoints-1 entries for the tail) are cast to int, but the subtracted neighbour is not. The cast binds to the first operand only, so it never governs the whole difference. If the point arrays are int, the cast does nothing and only adds noise and cast warnings. If they are floating-point, it truncates one end, which skews the angle for fractional coordinates. I still need to check the declared type of xPoints and yPoints to know which case applies.

Either way, the fix is to drop the casts and pass the plain differences. I don't want to cast both operands, because that would make any truncation systematic. The degree conversion and the pathArrowHead calls stay as they are. A test should check theta for a horizontal and a diagonal end segment at both the head and the tail, and use fractional coordinates if the arrays allow them.